The rules object behind each game has two boolean fields, `enabled` and `visible`. They actually mean "draw three" and "Vegas scoring", but nothing in their names says so. Readers of the tests, the stats slot logic and the save code have to remember which flag is which, and that invites mix-ups. The fields should carry names that say what rule they control. Behaviour and the saved-file layout must stay exactly as they are.

Today `Flags` holds `enabled` and `visible`, and every caller treats them as draw mode and scoring mode. `NewGameFragment` sets `enabled` from the Draw 1 / Draw 3 buttons. `SaveGames` sets it from `!game.isDrawOne()` and copies `visible` from the board settings. `GameStatistics.updateActiveSlot` builds the slot as a two-bit number, with `visible` adding 2 and `enabled` adding 1. In this rules test, setting `visible` is what limits stock passes and changes the scoring in `totalScore`. Setting `enabled` and then calling `updateDrawCount` switches to draw three. The generic names are the whole problem, so I'm renaming them to `drawThree` and `vegas` rather than wrapping them in accessor methods. Keeping plain public fields keeps the change mechanical across every caller.

The one thing that must not move is the serialized layout. `readFrom` reads an int for the scoring flag, where any value other than 1 means off, and then a boolean for the draw flag. `writeTo` mirrors that order, and the restore path depends on it. So I only rename and leave the order and types alone. I'll also update the comments in `Flags` and `GameStatistics`, and sweep the tests, including this one, `SettingsTest` and `SaveAndStatsTest`. Existing assertions should pass unchanged. In particular, the old-save restore test should still read both flags as true.